The filter picker callback in the bill list is hard to read. Its parameters are named str and i, and the two localized strings it fetches, for the year and month suffixes, are named string and string2. These names say nothing about what the values mean, so it takes effort to follow which suffix decides which query slot gets filled. I want the handler to use descriptive names that match the picker's content and position and the role of each suffix. Behaviour must stay exactly the same, including the null-label rejection and how the query slots get filled and cleared.

Right now onOptionPicked(str, i) throws if the label is null. When selectedMonthIndex is 1, it reads monthItems at i and loads R.string.year into a local called string. If the item contains that text, it puts the item with the suffix stripped into query slot 0 and clears slot 1. If not, it loads R.string.month_1 into string2, and if the item contains that text it clears slot 0 and puts the stripped item into slot 1. When selectedMonthIndex is 2, it reads stateItems at i. The logic is fine. The names just hide it. The null check already passes "content" to checkNotNullParameter, which tells me the parameter is meant to be called content.

I'll rename the parameters to content and position. These match the picker's semantics and the label used in the null check. I'll also rename string and string2 to yearSuffix and monthSuffix, because each one is only used to check that it is not null, to test whether the item contains it, and then to strip it. I could restructure the branch as well, for example by hoisting the view-model lookup or merging the two suffix fetches. That would mix a behaviour-sensitive edit into what should be a pure rename. The month string is fetched only when the year check fails, and I want that to stay true.

The other literal strings stay exactly as they are: the message text passed to checkExpressionValueIsNotNull, the "全部" comparison, and the Chinese section markers. Only identifiers change. The comment saying i must be a valid index into monthItems has to say position instead. The rest of the handler is cut off from this view. I still need to look through it for any leftover use of i or str and rename those too, or it won't compile. The sibling listeners that rename page-change and click parameters are separate cleanups with the same intent. Nothing here depends on them.

Since behaviour shouldn't change, tests only need to pin down the existing contract. A null content still throws. Picking a year entry sets slot 0 to the stripped year and clears slot 1. Picking a month entry clears slot 0 and sets slot 1 to the stripped month. An item matching neither suffix leaves both slots untouched. Picking a state label with selectedMonthIndex 2 still maps as before, and an unmatched label still leaves slot 3 as it was.